The Realm mapping code talks to Realm through short, unclear names: objects are made with `realm.a(...)`, closed state is read with `realm.k()`, list items are appended with `.a(...)`, and the models extend `ao` and hold `am<...>` lists. Nobody reading the mapper can tell what these calls do without digging, and it makes it unclear which Realm API is in use. The mapper and the model classes should use Realm's ordinary public names for objects, lists, object creation and the closed check, with mapping behaviour unchanged. That makes the persistence layer readable and maintainable.

Today the mapper in `RLMModelMapper` builds each Realm object inside a `CreateObjectTransaction` passed to `TransactionExecutor.executeCreateObjectTransaction`. Inside `create(Realm realm)` it calls `realm.a(SomeClass.class)` to get a fresh managed object, fills its fields from the raw model, and appends child objects with `getScreenshots().a(...)`, `getTags().a(...)`, `getProperties().a(...)` and `getAllRoles().a(...)`. The string mapper guards with `realm == null || realm.k()` before it starts a transaction. The model classes extend `ao` and type their lists as `am<...>`. The mapper's own comments do not say what these calls mean.

The trouble is only naming. `a`, `k`, `am` and `ao` carry no meaning, so the mapper reads as opaque and anyone changing it has to guess. From how they are used, `realm.a(Class)` is object creation, `.a(item)` on a list is an append, `realm.k()` is the closed check, `ao` is the Realm object base class and `am` is the Realm list type. I will write these as `realm.createObject(...)`, `.add(...)`, `realm.isClosed()`, `RealmObject` and `RealmList`. Those are Realm's public names, so the code states its intent and matches the library's documentation.

One option the code suggests is to keep the short names and hide them behind a small helper or local aliases. I am not doing that. It adds a layer that only renames things, and the models would still expose `am<...>` in their getters and setters. Using the real types end to end means the mapper, `RLMModelCollectionMapper`, the snapshot models and the `IRLMGameSnapshotModel` interface all agree on one type. While I am in the property mapper I will also return the result of `executeCreateObjectTransaction` directly. The `newItem` local only held the value for one line and does nothing else.

Behaviour must not move. Every null guard stays as it is. An empty property id still returns null before any transaction. A null screenshots, tags or properties result still leaves that list alone instead of failing. A null role entry is still skipped, so the stored role list has no gap. The closed or null realm check in the string mapper keeps the same meaning under `isClosed()`. The nested author transaction that starts from inside the game's create callback keeps its order: the author is written before the remaining game fields. Insertion order of list items is unchanged because each loop still appends in iteration order.

The type change reaches beyond this file. `RLMGameModel` and `RLMRoleModel` need `RealmObject` and `RealmList` in their base class, fields, getters and setters. So do both snapshot models and the interface's `getAllRoles()`. The collection mapper's parameters must change to match. Field names stay as they are, since the model comments note that names decide the stored schema. Other callers that still use `am` or `ao` probably need the same rename and still need a look.

A test should map a full raw game model with author, screenshots, tags and theme, and check that the stored object holds the same values and list order as before. It should map a role whose property list has entries and check they all land on the role. It should also pin down the edge cases: a property with an empty id yields null, a snapshot whose raw role list contains a null yields a role list without a gap, and the string mapper returns null for a null realm and for a closed one.